When refreshing the lawyer's consultation answers fails, whether the server returns an unsuccessful result or the request throws, the screen never learns that the refresh finished. It probably stays stuck in a loading or refreshing state. Observers of the replies list should always get an update, even on failure, so the UI can settle.

Right now, when the result isn't successful, the unsuccessful-result branch of the refresh callback in LawyerConsultationAnswerViewModel only logs "refresh consultation info failed, message: " plus the message and returns. onRefreshError likewise just logs the throwable. The replies LiveData is only set on the success path, so on failure nothing is emitted. Whatever watches getReplies() to end the refresh or empty-state handling probably never fires. I still need to check how the fragment reacts to emissions.

I'll re-emit the current replies value from both failure paths, falling back to a new empty ArrayList when the value is null. Re-posting the existing list keeps already loaded replies on screen rather than clearing them on a transient error. The null fallback covers a first load that fails, so observers get a non-null list. A separate error LiveData would need work in the UI layer, which I'd rather avoid. Tests should check that both failure paths emit: the existing list when one is present, and an empty list when there is none.